The bank presenter chains single-letter calls, `.a(RxSchedulers.applySchedulers())` followed by `.a(new BaseObserver<...>(...))`, on whatever the bank model and the Retrofit service return. These calls do not match the public RxJava 2 API, so the presenter probably does not build against the library, and the intent of each chain is hard to read. The bank card, withdrawal, identity, agreement and user-info requests should use the standard RxJava operators on `Observable`. Their behaviour must stay the same: same threading, same loading flag, same codes passed to the view.

Every request method in this presenter builds the same chain. It calls a model or service method, applies `.a(RxSchedulers.applySchedulers())`, then calls `.a(...)` again with an anonymous `BaseObserver` subclass whose `onSuccess` forwards the result to `getView()`. The two `.a` calls share a name but take different arguments: the first takes the scheduler transformer and the second takes an observer. That tells me which operators they are meant to be. The first is `compose` and the second is `subscribe`. The type the model returns is declared as an unclear `z`, and in RxJava 2 terms it can only be `Observable`.

The cause is that these names do not exist in the RxJava public API. A presenter written against them only works if the return types keep that odd shape. Fixing the presenter by itself is not enough. `BankContract.BankModel` and `BankModelImpl` have to declare `Observable<...>` and import `io.reactivex.Observable`, otherwise `compose` and `subscribe` will not resolve. The same pattern appears in `OrderPresenter` and probably in other presenters, so I am doing the same rename there. I still need to check that `RetrofitManager`'s service interface (`getAccountStatus`, `checkIdentity`, `getAgreement`, `getBankList`, and the rest) and `userModel.getUserBasic()` also return `Observable`. I also need to confirm that `RxSchedulers.applySchedulers()` returns a generic `ObservableTransformer` and that `BaseObserver` implements `Observer`.

I considered keeping the call sites untouched and adding thin helpers named `a` that delegate to `compose` and `subscribe`. That would only hide the problem and leave every presenter unreadable. A direct one-to-one replacement with the real operator names is mechanical and keeps each chain's structure exactly as it is. It also leaves the `onSuccess` bodies, the `BaseObserver` constructor arguments (`this` or `BankPresenter.this`, the `context`, and the optional `true` loading flag) and the result codes untouched.

I need to watch the generics. Several chains pair a more specific stream with a looser observer. `getUserBankCards` returns `Observable<BaseBean<List<BankBean>>>` but is observed by `BaseObserver<BaseBean>`. `submitWithdraw` yields `BaseBean<String>` and `getWithdrawInfo` yields `BaseBean<WithdrawBean>`, and both are observed by the raw form. `subscribe` accepts `Observer<? super T>`, and a parameterized `BaseBean<X>` is a subtype of raw `BaseBean`, so these should still compile. They may produce raw-type warnings, which I am not going to clean up here. `compose` needs the transformer's type parameter to be inferred from the upstream type. If `applySchedulers` is declared generically that works without casts; if it is not, I will find out when I build.

The `subscribe` overload that takes an `Observer` returns nothing, and no call site stores a result, so nothing changes about disposal or lifecycle. `loadUserInfo` still runs only when `UserManager.isLoggedIn()` is true. `checkBankCardSupport` still trims the edit text before passing it in.

For verification, the main check is that the module builds against stock RxJava 2 with no leftover references to `z` or `.a(`. Beyond that, a presenter test with a mocked model returning `Observable.just(...)` and a mocked view should confirm that each method still delivers its payload with the same code. Those codes are 0 for bank cards, 1 for user cards, 2 for withdraw info, 3 for balance and bank withdrawals, 5 for bind status, 6 for plain withdrawal, 296 for account status, and the two `REQUEST_CODE_*` constants for identity and agreement. `showUserInfo` should still receive the user bean.